Dealers have no way in the app to look up pre-sale car types. They can't search by keyword, for example "大众", and get the matching types, and they can't open a type to see its configuration. This is needed so staff can check what a car type includes before selling it.

This test class already covers the car-source screens one job at a time, with Robolectric activities driven against `backend`. The earlier transfer test, for example, checks the binding text views. The pre-sale car type lookup, job 14, is still missing. It needs a search screen and a detail screen. I want the search to be triggerable from code, through a `requestSearch(keyword)` method, so the test can drive it without simulating typing. I also want the results adapter and the loaded `carConfig` exposed as fields, so the test can wait on them with `Backend.waitFor` the same way the other jobs do.

The detail screen takes its id from the `info_id` intent extra, which fits how other screens are launched. The supporting pieces probably live elsewhere and still need a look: the backend fake's data for the keyword and the id, the API calls, and the manifest entries. The test should pin down exact behaviour. Signed in as "1001", searching "大众" returns exactly 2 items. Detail "41" reports the type name "大众 朗逸 2019款 1.5L 自动舒适版".